Several files import things under aliases, for example the styleable resources in VehicleHealthItem imported as StyleableResources. That makes the code harder to read and search, because each file invents its own name for the same thing. Refer to these by their real names so the resource and style references read the same everywhere.

VehicleHealthItem's init block reads its attributes through an import alias, StyleableResources, which points at com.dordarex.whisperschina.R.styleable. The block calls obtainStyledAttributes with StyleableResources.VehicleHealthItem and reads vh_leftIcon, vh_rightStatus and vh_desc from the same alias. VehicleStatusItem does the same thing under a different alias, ResourceStyleables. So anyone grepping for R.styleable.VehicleHealthItem misses these uses. I'll import com.dordarex.whisperschina.R itself and write R.styleable.X in full. I could alias R.styleable once more under a shared name, but that keeps the indirection, and the plain form is the one Android developers expect.

Nothing changes at runtime. The alias and R.styleable resolve to the same generated ids, and the order of reads before recycle() stays the same. The other files get the same treatment: the StringR alias in OrderlySwitchSettingFragment becomes StringResourceIds7, and body1_Regular becomes Body1_Regular. I still need to check that importing R doesn't clash with another R or an existing import in each file. A compile plus the existing layout inflation is enough to confirm this. A test could inflate both views with attributes set and check that the icon, status and description come through.